The HTTP helper has several loose ends. Synchronous calls that only check the status code never release their responses, so connections can pile up. When postJson fails with an IOException, the caller's callback is never notified. The file upload method also ignores the headers it is given. All three should behave as callers expect.

In the GET-style method near the top and in the later method that returns true on success, the code runs call.execute() and only reads response.isSuccessful(), never closing the Response. OkHttp keeps the body and its connection open until close, so repeated calls probably leak connections. I close the response right after execute. isSuccessful() only looks at the status code, which stays available after closing, so the return values do not change. A try-with-resources block would be tidier, but closing immediately is the smallest change that keeps the existing structure.

In postJson the IOException branch only prints the stack trace, so a caller waiting on callback is left hanging. I call callback.onError() there. I still need to check whether callback can be null on that path. In the multipart upload, the headers map is accepted but never added to the builder, so I loop over it with addHeader before post(), skipping a null map. Tests should cover that headers reach the request, that onError fires on an IOException, and that connections are released after repeated calls.